After restarting the workbench, refreshing an element file in a restored project fails to read the element from Endevor again. The element's entry stage comes from the connection's inventory, and that inventory is not loaded yet at start-up. Updating an element file should work right after a restart, as it does later in the session.

In TempFileManager, the element update builds a ListElementsJob around project.getLocationWithEntryStage() and schedules it blocking. The entry stage is taken from the connection's inventory. A project restored at start-up has a connection whose inventory has not been loaded by anything yet, so that location is probably incomplete, and the list fails or finds nothing. The fix is to ensure the inventory is loaded before building the location. RepositoryController.loadRepository already does this, and without force it does nothing when the connection already holds an inventory, so calling it with force false is cheap on later updates. That method is package-private today, so it has to become public. I pass a null monitor since we are already inside a blocking path.

The test should simulate the restart by calling resetInventory on the connection, then assert that updateElement on the changed file returns an OK status.